The brush and palette colours are written as raw hex literals such as 0xff00ff00 in several places: the stored default brush colour, the editor, the drawing view, the colour swatch and the palette. They are hard to read and easy to mistype. Use the platform's named colour values instead, with no change in behaviour.

Right now getBrushColor in ScaleStore falls back to the literal 0xff00ff00 when nothing is stored under "brush_color". The comment already calls it "opaque green". The same value is repeated in VampireScreen, DrawView and RectColorView, and the palette in DrawOnPhotoView is all raw ARGB ints. The literal works, but a reader has to decode it, and if one copy were mistyped the starting colours would quietly disagree. Color.GREEN has exactly the same value, so I'm swapping it in and adding the android.graphics.Color import. I won't add a shared constant of our own, because the framework constant already says what we mean. Stored preferences don't change, since it is the same int.

The other places get the same treatment. The orange entry 0xffff8000 has no named Color value, so it stays as a literal. A test should check that getBrushColor still returns 0xff00ff00 when nothing has been saved.